ImageZoomActivityKT returns a raw integer for its status bar color resource instead of a named reference. The number breaks silently whenever resource IDs shift between builds, and nobody can tell which color it means. It should point to the intended named color so the bar stays correct and readable.

Right now getStatusBarColorRes in ImageZoomActivityKT returns the literal 2131099695. That only works while the generated resource table assigns that exact ID to the intended color. Any added or removed resource can shift IDs, and then the status bar quietly picks up a different color or fails to resolve. The fix is to return R.color.label_text_normal and import com.pelnelia.android_v2.R. The same kind of literal also appears in BaseMVVMActivity's refresh colors, ContactUsUtils' strings and style, ProductWaterfallFragment's dimension, and the ButterKnife view binding. So I'm treating this as part of a broader sweep rather than a one-off.

I'm using the app's own R class, not a library one. The binding file imported com.luck.picture.lib.R, and pulling IDs from a foreign package is exactly the mismatch to avoid. I should confirm that label_text_normal is actually the color the literal resolved to in the current build. A test, or a quick screenshot check, should show the status bar color matches what it was before the change.